The recorder motion-detection screen has a test for saving edits when switching channels, but nothing covers cancelling. When motion settings are edited and the user presses "next channel", a save prompt appears. Cancelling it should leave the user on channel 1 with the edits intact. If they then press "next channel" again and decline saving, channel 2 should load, not some later channel. A pending channel change that was cancelled must not leave the screen out of step. This needs a test against the local recorder profile so any such drift is caught.

The existing test in RecorderMotionFragmentTest logs in with the local recorder profile and opens GotoRecorderMotionDetection. It edits the motion switch and confirms the save dialog, then checks the device's MotionDetect config per channel. That covers only the confirm path. The cancel path is the risky one. The fragment probably records the target channel before asking to save, and if cancelling does not reset that state, a second "next" could move two steps. I cannot be sure from the test side how the fragment tracks this, so I want a test that pins the behaviour the user sees, whatever the internals.

The new test follows the same structure as the existing one: AppSession with the Recorder profile, and a wait for RecorderMultiViewFragment before opening the screen. It then waits until prbQueryData is GONE so the first channel has loaded, and flips motionSwitch to make the screen dirty. It clicks imbChannelUp, idles, and clicks btnCancelSave. It clicks imbChannelUp again, idles, and clicks btnDeclineSave this time, so the edits are discarded and no device write is needed. After waiting for the progress bar to go away again, it asserts that txtChannel reads exactly "Channel 2". That needs assertEquals and TextView imports.

Checking the visible label, rather than the device config, tests what the user actually sees and is not tied to how the fragment stores its channel index. The app.idle() calls between clicks let the dialog appear before its buttons are pressed. The same finally block as the existing test logs out the DahuaSdk login if one exists, so later tests start clean. If this test fails, the fragment code needs a look next.